The SRP old-password migration repository and the Authy two-factor registration repository take their network dispatcher as an opaque `rk.k1_2` type. That makes their constructors hard to read, and hard to wire up or test. They should declare the dispatcher as a standard kotlinx coroutines dispatcher type.

Today `MigrateToNewCryptoWithPasswordRepo` takes `networkDispatcher` typed as `k1_2` from package `rk`, and its work runs through `withContext`. It is unclear what `k1_2` is beyond being something usable there. Because the constructor signature names that type, every caller and every test has to build one. The same parameter appears in `TwoFactorByAuthyRegisterApiRepository`, and probably in other repositories too. I want to retype the parameter as `kotlinx.coroutines.ExecutorCoroutineDispatcher` and replace the `rk.k1_2` import.

I am keeping the executor-backed type, not widening it to plain `CoroutineDispatcher`. That keeps the contract closest to what is injected now, and it stays valid for `withContext`. A test can still supply any executor via `asCoroutineDispatcher()`. The request logic and the `jsonConverter`/`restApiClientFactory` parameters stay as they are. Whatever provides these repositories, probably a DI module or factory, must now pass an `ExecutorCoroutineDispatcher`, so those call sites still need a look. A test should build the repo with a test-owned executor dispatcher, run the migration call, and check that the request goes out and the result mapping still works.